The phone walk test, which goes through the app's screens and checks that every visible control and piece of text can be reached and sits inside the window, never exercises a list that is longer than the screen. The test account has only one fermentation, so any scrolling list stays short. The walk also brings a view into sight only when it sits inside a plain ScrollView, which misses other scrolling containers such as lists. I want the walk to run against a list with more rows than fit, and to reach those rows by scrolling as a person would. Overflow bugs in lists would then get caught.

Right now `check(View part)` walks `AppHarness.views(part, View.class)` in tree order and skips anything that is not shown or is neither a control nor text. The `scrollTo` helper climbs the parents of a view and scrolls only when a parent is an `android.widget.ScrollView`, moving it by the difference between the child's centre and the scroll view's centre. Any other scrolling container, such as a list of fermentation rows, is never scrolled, so rows past the visible area can't be reached. Also, the account set up in the test has too little data for a list to overflow at all, so nothing tests this case.

To get enough data, I plan to create extra fermentations from a second device before the app launches. I'll use `AppHarness.OtherDevice` and its `handler("POST", "fermentation", ...)` with a `FormBody` that carries a name and `fermented_at`. That goes through the server the way real data would, instead of seeding the list inside the app. Four tanks ("Tank 2" to "Tank 5") should give more rows than the list shows. This still needs a look on the layout if screen sizes change.

For `scrollTo`, I'll use a general test instead of checking the class: any parent where `canScrollVertically(1)` or `canScrollVertically(-1)` is true gets `scrollBy` toward the view's centre. That covers ScrollView, lists and anything else that can scroll. A list's children are recycled and laid out only after a frame, so I need `h.step()` after each scroll. That makes `scrollTo` an instance method, since it uses `h`, and the `ScrollView` import is no longer needed.

There is a problem with order. Once I scroll a list down to reach its last rows, views that come after the list in the tree may already have been checked against a different scroll state, or checked before the list moved. I'll reverse the view order so the check runs from the bottom up. The list is then checked scrolled down, and the views below it are checked before any scrolling changes their position. A test run should show every tank row reachable and inside the window rect.